The donate menu's won-prizes storage screen has to keep working while the donate-menu code around it is reworked. The server notifier's payload argument is getting a new name, and the storage adapter's click hook is changing form. After that, tapping a stored prize and pressing the previous and next buttons must still send exactly the same requests and values to the server.

Right now the storage service's init block wires donateStorageCaseAdapter through a setOnClick function. On a tap it sends DONATE_SEND_REQ_GET_STORAGE with the tapped item's position as a string. The previous and next buttons send DONATE_SEND_REQ_STORAGE_BUTTON with "0" and "1". Since no page number goes along, the server keeps track of the page. All three calls pass the payload through the named argument value. That argument is being renamed to data on notifyServer, and the adapter now exposes onClick as an assignable property, so this file breaks until it follows both changes.

I keep the named-argument form and just switch the name. notifyServer probably has other optional parameters, and passing the payload by position could quietly put a string in the wrong slot. The handler becomes a plain assignment to onClick. The lambda's parameter is unchanged, so it.position still reads the same way. Behaviour has to stay identical: same element ID, same action IDs, same payload strings. Other callers of notifyServer probably still pass value and need a look too. A test should check that a tap sends the item's position and that the two buttons send "0" and "1" under the storage-button action.